The logging facade in gartevo.sketchar.base is still called Logger2. The name says nothing about what it is, and it reads like a leftover second version. The facade should carry a name that says what it is, and every caller should use that name. Otherwise people reading player listeners, purchase actions or sync callbacks have to guess which logger is meant and whether it is the current one. Logging behaviour must stay exactly as it is.

In VideoPlayerListener, every player state transition logs under the "VideoLoaderCompose" tag through Logger2.logDebug. READY logs the url and the playing and visible flags. BUFFERING logs the url and playing flag. ENDED and IDLE log the url and then clear isPlayingState. The same facade is imported across the project: the VideoLoader composable, the disposable, the lifecycle observer (which uses log rather than logDebug), ResetSavingCallback, TrialStartAction, ReloginCallback, the contest progress loggers and AuthDataCollector. There is also a comment in the top-level log helpers file that refers to it by name.

This is a pure rename to TimberLogger. I could move callers onto the top-level logDebug(tag, msg) helpers instead, but that touches call shapes and semantics in many files. Swapping the import and qualifier keeps every tag, message string and level intact. The facade object itself has to be renamed, and the base comment updated. Any remaining references elsewhere probably still need a search, because a missed import breaks the build rather than failing quietly. Nothing about the order of flag updates and onVideoEnd changes. A test, if any, only needs to confirm that the same tags and messages are still emitted for each playback state. Compiling the whole project is the main check.